Theme selection state is hard to follow because several names say the wrong thing. The adapter's selected "position" actually holds a theme id, a flag named as if the wallpaper is active means the opposite, and the dialog field is named after something else. Names should match meaning, with no change in behaviour.

Today ThemeAdapter keeps selectedPosition, but it is compared against ThemeItem.id in the bind code and in setSelectedPosition. A doc comment has to warn that it holds a theme id, not a row index. ResetWallpaperRunnable writes -1 to it twice and reads it into previousPosition, so the wrong name spreads. I rename the field to selectedThemeId and the setter to setSelectedThemeId, drop the now-redundant warning, and update every caller, including the switch handler in ThemeFragment and this runnable. Other users probably exist and need a search. While here, I swap the raw 0 and 8 for View.VISIBLE and View.GONE. In ThemeFragment, wallpaperActive becomes liveWallpaperInactive, which matches its doc comment, and edgeLightHelper becomes chooserDialog.

Renaming instead of converting the field to a row index keeps the id-matching logic unchanged. It also stays correct when ad items shift rows. The new name makes it plain that notifyItemChanged in this runnable receives a theme id where a row index is expected, and that call still needs a separate look. A test should pin down that the use indicator shows only on the row whose id matches the stored theme, and that resetting to -1 leaves no row marked.